In the media button receiver, the intent being forwarded is named `localIntent`. That name suggests a local-only broadcast, which is not what the code does, and it could mislead anyone editing the handoff to the TTS side. Rename it so the name says what the intent is. Behavior must not change.

Today `onReceive` builds an Intent for `BROADCAST_TTS_MEDIA_BUTTON`. If the incoming intent carries a `KeyEvent` under `KEY_EVENT`, it copies `hasKeyEvent`, `keyEventAction` and `keycode` into it, and it always copies `intentAction`. It then sends it through `RelationBootMonitor.sendBroadcast`. The variable is called `localIntent`, which implies the local-broadcast mechanism. The code hands it to a general broadcast helper instead, though exactly how that helper delivers it still needs a look. I want the name to describe the role rather than a transport it may not use. `broadcastIntent` does that.

This is only a rename inside the method. The action constant, the extra key strings the comment warns `TtsMediaButtonReceiver` depends on, and the send call all stay the same. Nothing on the receiving side has to change. A test can stay as is. It should still check that a key event produces the same four extras and that an intent without one carries only `intentAction`.